The backlog test checks only the stock backlog: it opens the inventory screen and waits for the plate 沪A12345. The finance backlog is not covered. A test should show that the finance backlog lists a salesperson, and that tapping that person opens their sale assessment detail with their cars.

The current test, theStockBacklogListsTheMovesToHandle, starts InventoryActivity and waits for "沪A12345", so it only proves the stock backlog renders. Nothing exercises the finance side of the backlog, meaning a broken FinanceActivity list or a wrong hand-off to SaleAssessDetailActivity would go unnoticed. Instead of writing a separate test, I'll extend this one and rename it to cover both backlogs, since they share the signed-in setup and the same kind of backlog data. A separate finance test would work as well, but extending this one keeps the backlog checks in one place.

Before starting FinanceActivity I seed backlog item "6" with a count of 1 using the existing item helper. Presumably that makes the finance entry appear, though I should confirm what that key means. The test then waits for "张三", clicks that row and takes the next SaleAssessDetailActivity. It should pin down two things: the intent carries userId "zhangsan", not the display name, and the detail loads that user's car "沪B23456".